The Cache class has a map called `timestamps`, but it only records when each partner's sites were last fetched. Icons already have their own `iconTimestamps`. This makes the generic name ambiguous. Readers of the caching and TTL logic should be able to tell which timestamps apply to sites.

Cache holds four concurrent maps: `icons` with `iconTimestamps`, and `sites` with `timestamps`. The last one is written only in DownloadSitesTask, right after a partner's Sites are stored. It is read in EYCTask, where it is compared against `ymcClient.ttl` to decide whether to skip the backend. Its name does not say that it belongs to sites. Next to `iconTimestamps`, a reader could take it for a shared timestamp covering everything. I'll rename it to `sitesTimestamps` to match the existing pairing. I prefer that to adding a comment, because every call site benefits from the name.

The rename changes no behaviour. The field keeps its type and is still cleared in `clear()` alongside the other maps. Since the field is public, every reference has to change at once: the put in DownloadSitesTask and the get in EYCTask, plus any other users I find by searching. The compiler will catch any I miss. No new test is needed. Existing tests of the TTL skip path should keep passing, with any references to the field updated.